The path builder for the service-status observable has leftover noise in it: an unused StringCompanionObject local, an Arrays.copyOf wrapper around the format arguments, and a redundant non-null check on String.format's result. This makes simple code hard to read. I want it reduced to plain, idiomatic Java that produces the same path.

Right now the method takes StringCompanionObject.INSTANCE into a local that nothing reads. It builds the path with String.format("services/%1$d/system_status", ...), passing an array that Arrays.copyOf copies. It then checks that the result is not null, which String.format can never return, before handing it back. The path is the same with or without the array copy, because varargs already wraps serviceId, and %1$d still prints it in decimal, so serviceId 7 still gives "services/7/system_status".

I'll return String.format with serviceId passed straight in. With that, the StringCompanionObject and Arrays imports have no users, so they can go. The parameter checks on onError and update stay as they are. The same cleanup applies to the rider trips path in the sibling observable.

A small test should pin the exact output string for one known id. That way any slip in the format spec or argument would show up.